In the course detail screen, the private method that starts a lesson's video is named `isLocalPlay`. The name reads like a boolean query that asks whether playback is local. In fact the method returns nothing. It checks for a cached copy of the lesson video and otherwise plays it over the network, checking network state first. Anyone reading the pre-test and post-test dialog flows is misled about what the call does. The method should have a name that describes the action it performs. Behaviour must stay exactly the same, and every call site must stay consistent with the new name.

The private method `isLocalPlay(url, lessonId)` is declared `void`. Its doc comment says it checks local cache and network state before playback. It computes `mFilePath` from `getCacheVideoPath(mCourseDetailData.courseId + "", lessonId)`. When that path is non-empty and `isFileExist` confirms the file, it takes the cached route. Otherwise it carries on toward the network path. So it is an action, not a predicate. The `is` prefix suggests a boolean return, and at call sites like `isLocalPlay(getVideoUrl(...), ...)` a reader may wonder where the result goes.

That misleading name is the whole problem. There is no functional defect to fix, so I want a pure rename. The name `playFromCacheOrNetwork` says what happens: it plays, and it prefers the cached file over the network. I considered renaming in the other direction, or splitting the method into a real boolean check plus a separate play call. That would change structure and risk altering the order of the cache and network checks, which this task doesn't justify. Keeping the signature, the parameters (`url`, `lessonId`) and the body the same keeps the change reviewable. I'll leave the doc comment as is, since it already describes the behaviour accurately.

Every call site has to move with the declaration, or the class won't compile. I find them in these places:
- the branch that plays when `mPlayIndex` is 0, or else calls `checkTestAfter` on the previous lesson's `isPractice`;
- the two `else` branches in the `isPractice` checks, the first and second halves of the outer `if`;
- the cancel handler of the pre-test dialog, which records `MotionEventRecorder.pretestdialog_cancel`;
- the cancel handler of `mNtoicDoLastTestDialog`, which records `aftertestdialog_cancel` and dismisses the dialog first.

Each passes `getVideoUrl(mLessonItems.get(mPlayIndex).videoUrl)` and `lessionId + ""` unchanged. Because the method is private, nothing outside this class can reference it. I should still search the project for the old name, in case of string references such as reflection, comments or logs, though that seems unlikely.

There are no new edge cases, because the logic is untouched. The existing ones stay as they are:
- an empty cache path;
- a path whose file doesn't exist;
- `mPlayIndex` of 0, where there is no previous lesson to check practice status against.

The misspelled identifiers nearby, such as `lessionId`, `showNtoicDoLastTestDialog` and the class name itself, are out of scope. Fixing them would widen the change well beyond the goal.

For verification, a compile proves that every reference was updated. A behavioural test should confirm the routing still holds. With a cached file present for the course and lesson, playback should use the local file. Without one, the network path and its network-state check should run. The dialog cancel paths should still reach playback for the current `mPlayIndex`.